When a note can't be loaded, the note details screen shows only the back end's message, and the user is stuck until they leave and come back. The screen should offer a Retry action that reloads the same note and shows it once the back end has it.

Today the note details screen reads InsuranceNoteStore's stateFlow and renders a Loading, Content or Error state. Error carries only the message, so an unknown note id leaves the user on "No note note-x" with nothing to tap. The store already has loadNote(noteId, contractTitle), which resets to Loading and tries the gateway again. So a retry only needs to call it again with the same intent extras. I don't need a separate recovery path in the store.

I'm moving the states into a shared NoteDetailsState. Content will carry the contract title, an optional date and a list of sections, and Note gains an optional date read from the record. The activity exposes its viewModel as a Lazy, so the retry callback can reach it.

The test should open the activity with an unknown id and expect exactly "No note note-x" then "Retry". It should then add a matching record to BankBackend, click Retry, idle the looper, and expect "Claims" and "Call the bank". The note has no date and no contract title, so neither should appear. The existing check that screens opened without their extras fail with IllegalArgumentException must still hold.